Several call sites build network tasks by passing a bare 0 as the send mode. Nobody reading them can tell what that 0 means, and they silently drift if the default mode ever changes. Every such call should name the default send mode explicitly.

In this handler, both the follow request (gzTask) and the friend-removal request (friendTask) construct an MTBaseTask with the parameter object and a literal 0 as the second argument. The same literal appears in the group-limit dialog, the single-chat settings dialog and the WeChat share callback that starts AdditionPointTask. MTBaseTask exposes a named constant, SEND_DEFULTE, for the default send mode, so I replace each 0 with MTBaseTask.SEND_DEFULTE. This is a readability and consistency change, not a new value. I still need to confirm that SEND_DEFULTE really equals 0 so behaviour is unchanged. The odd spelling is the existing name, so I keep it rather than renaming it across the project.

The anonymous onResult bodies stay untouched. In WXEntryActivity the import of Net.IO.MTBaseTask has to be added. A test, or a quick check, should confirm that both requests here still go out in the default mode and their result handling behaves as before.